Every activity keeps its presenter in a private injected property and then overrides createPresenter() only to hand that same object back. This boilerplate repeats across many screens and invites mismatches. Activities should state their presenter once and have the base class use it directly.

Right now CrossborderCountryListActivity declares a private presenter obtained through injectActivity() and overrides createPresenter() to return it as BasePresenter<*>. The same two-part pattern appears across many activities, such as WelcomeMessageActivity, BurgerMenuActivity and StationLocatorActivity. The factory method adds nothing except an extra place where a screen could return the wrong object. My plan is for BaseActivity to expose an abstract presenter property that each activity overrides, so the injected delegate becomes the single declaration. I drop createPresenter() everywhere rather than keeping it as a default that reads the property, because having two entry points would leave the duplication half in place.

The override narrows the type to the concrete presenter. That keeps existing calls in this class that rely on CrossborderCountryListPresenter compiling. Because the base declaration must change together with it, every BaseActivity subclass has to move at once. Some subclasses currently use BasePresenter<*> and others plain BasePresenter, so I need to check the base type's generics. I also need to confirm that the base class does not read presenter before injectActivity() can resolve it. A test should check that the base lifecycle receives the injected instance for an activity.